In the file display test, the plain Activity built to launch the display screen is named `app`. That reads like the Application object, which the shared clean-test helpers also call `app`. The test should name the variable for what it is, the activity that hosts the launches, so the suite reads consistently. The test's behaviour and assertions should stay exactly the same.

`showsEachTypeWhereItBelongs` builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in `app`. It passes that activity to `FileDisplayActivity.startFileDisplayAct` three times: for a video, an image and an unknown ".zip" type. Each time it picks up the started screen with `next`. The helper `CleanHost.service()` uses `app` for the real `Application` from `RuntimeEnvironment`. The same name for an Activity here invites confusion, more so now that the clean tests also start screens from a throwaway activity. I'm calling it `host` because it hosts the calls and nothing more. I'm not using `launcher`, the name the clean-tab helper and the new clean index test use. In this test that would suggest the manifest's launcher activity, which the app-start run opens and which is a different thing.

This is a pure rename, so the only edge case is catching all three call sites. A missed one would not compile. Nothing else in the file needs to change. The test should still check three outcomes. The video player `act_file_display_video_pre_std` is visible with the video path as its current URL. The image loads into the web view as "file://" plus the path. The ".zip" case shows `act_file_display_llNo` with the title "x.zip".